The nearest-station and nearest-forecast lookups rely on a mix of one-off helpers: a distance function kept with string extensions, a custom keyword pattern wrapper, its own comparator chain, and an array-based "minimum with comparator" utility. This makes the code hard to follow and keeps duplicate utilities alive that the rest of the project is moving away from. I want these lookups to use the shared geographic distance helper and standard Kotlin library types for the regex and the minimum search. Results must not change: the same station and the same forecast entry are picked for the same input.

Two places in this class look for the closest item to a position. The forecast lookup walks an iterator and keeps the entry with the smallest distance, replacing the current best only when the new distance is strictly smaller. findNearestStation pairs each RouteInfoItem with its distance and then filters those pairs. It first looks for stations whose normalized name matches the normalized line name and, if none match, uses all candidates. In both steps it picks the minimum with a comparator that orders by distance and then by name, through ComparatorKey kinds 18 and 19. All of this runs through StringExt.distanceTo, a KeywordPattern type, ComparatorChain and ArrayUtils.minWith.

None of these helpers belongs where it sits. A geographic distance function does not fit in a string-extension holder. KeywordRegex now exposes PATTERN as a plain kotlin.text.Regex and normalizes with Regex.replace, so the local variables that hold it have to take that type. I am switching distance calls to CoroutineScopes.distanceBetween, which is where the shared distance helper now lives, although the class name is unclear. I am typing the comparator that UtilityHelpers.allOf returns as MultiKeyComparator. I could keep a project-local minWith wrapper, but CollectionsKt.minWithOrNull already does exactly this and returns null for an empty list. The existing fallback depends on that null: an empty onLine list must yield null so the code retries on candidates. I need to confirm that minWithOrNull breaks ties the same way ArrayUtils.minWith did, probably by keeping the first minimal element. The name key should make full ties rare in any case.

The pattern and linePattern locals are unused apart from their type, so I only retype them and leave them in place. I should check that UtilityHelpers.allOf really returns MultiKeyComparator. I should also check that every caller of StringExt.distanceTo and of the old pattern type elsewhere is updated, and that distanceBetween takes two GeoPoint-like positions and returns a double.

Tests should cover several cases. A station on the requested line wins over a closer station on another line. When no station is on the line, the overall nearest one is returned. Equal distances are settled by name. An empty station list gives null. For the forecast lookup, the strictly nearest entry is chosen, and the first entry is kept on ties.